The zentero framework has renamed a set of its APIs. ImageCache is now ImageLoader, its register method is now bindActivity, and loadImage is now displayImage. WidgetClickListener is now ClickCallback, and RefreshStateListener is now DismissCallback. On RefreshViewLayout, the header and footer setup calls are now setOnRefreshListener and setOnLoadMoreListener, and getRefreshView is now getRefreshableView. Our "my discount" screen still uses the old names, so it no longer compiles against the updated framework. It should build and behave as before: pull-to-refresh, load-more, image loading and the share click should all keep working, with no change in behaviour.

The discount activity builds a full-screen-width image cache from AppUtils.getScreenWidth and registers it to the activity under the class name. It wires a RefreshViewLayout with a pull header (PullRefreshHeader, light theme) and a load-more footer (LoadMoreFooterAdapter), then pulls the inner RefreshListView out of the layout. It also holds a share click listener and a refresh-state listener as fields. Every one of these touches a framework symbol that has been renamed, and the same renames are being applied in the sibling pages, the bills screen and the flow-charge detail screen. So this file is one piece of a project-wide migration, not a standalone fix.

I will make a pure rename and keep the argument lists exactly as they are. ImageLoader takes the same three constructor arguments. bindActivity takes the same activity and name. setOnRefreshListener and setOnLoadMoreListener take the same pair: the callback plus the header or footer view. getRefreshableView takes the class token. I could also tidy up the fully qualified type names or rename the fields, for example imageCache to imageLoader. I'm not doing that, because it would widen the change past what the framework forces and make review harder.

The part that needs care is the load-more listener. Its field type changes from RefreshStateListener to DismissCallback, but MyDiscountRefreshStateListener is still assigned to it. That class probably has to implement DismissCallback now, so I need to check that it declares that interface and that its callback method signature matches. The same goes for MyDiscountShareClickListener and ClickCallback. If the method names changed along with the types, those helper classes need edits as well. I should also check whether this activity calls other renamed methods further down, such as loadImage, finishRefresh or resetLoadMore, which the flow-charge detail screen now calls as displayImage and the bills screen as refreshSucceeded and loadMoreSucceeded. Any of these would also need updating.

Verification is mostly a matter of compiling. Beyond that, a quick check on a device should confirm three things. Pull-to-refresh should still fire MyDiscountRefreshCallback. Scrolling to the end should still trigger load-more through the footer. Discount images should still load at screen width and be released with the activity's lifecycle.